The printer-profiles wrapper in settings imports its serialization and Kotlin runtime types through short, unclear package names (J2, d3, g3, h3, j3, w2) instead of their real libraries. The file is hard to read and fragile to build. The imports should point at the real kotlin and kotlinx.serialization packages, consistent with the other serializable classes.

Right now this settings wrapper pulls Intrinsics from J2, Serializable and UnknownFieldException from d3, CompositeDecoder from g3, GeneratedSerializer and PluginGeneratedSerialDescriptor from h3, CompositeEncoder from j3 and EmptyList from w2. These are the standard kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.collections types. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I'll point each of these types at its real package, the same way the table, store and DTO classes are being updated. This is only an import mapping, and the class body should not need to change.

h3.T_2 and h3.c_2 stay as they are, because I can't tell which library types they correspond to. They need a look later rather than a guess now. A compile check is the useful test here. A round-trip serialization test of the profile list, including an empty list that falls back to EmptyList, should also confirm that behaviour is unchanged.